In VelmeToUtil, the distance and area helpers force a float conversion on values that AMapUtils already gives back at a usable type. The cast adds noise and may lose precision. Each helper should return what AMapUtils computes, with no narrowing step in between.

Both the distance helper and the area helper build LatLng objects from the coordinate arguments. They then call AMapUtils.calculateLineDistance or AMapUtils.calculateArea and apply an explicit (float) cast to the result. The cast is only useful if the library's return type differs from the helper's. If the library already returns float, the cast is redundant clutter. If the helper's declared return type is being widened, perhaps to double, along with the other files changing, the cast would throw away precision the callers now want. I'm not certain which case applies from the method bodies alone. I'll check each method signature and the AMapUtils return types so the bare return compiles without an implicit narrowing error.

I'm dropping the cast rather than adding a wrapper or a conversion helper, because nothing else needs to change inside the methods. The LatLng construction stays as it is. Callers that assign these results to a float need a look if the return type widens. A test should pin down that each helper returns exactly what AMapUtils produces for known coordinates.